Two test classes, one for the regular game and one for the challenge mode, each carry their own copy of the list of the four answer button ids. Each also has the same hand-written loop that counts how many answer buttons a hint has hidden. They should draw on one shared definition, so the answer buttons and the "how many are hidden" check stay consistent and are written only once.

GameActivityTest and GameChallengeActivityTest each declare a private static ANSWERS array with the answer button ids A through D. They index it with slot - 1 to click a button. In their hint tests, both inline a loop that adds one for every button whose visibility is not View.VISIBLE, then assert the total is 2. The two copies are identical. If a button id or the visibility rule changes, both must be edited, and they could drift apart. Both classes already use the package-private Play helper for things like text() and run(), so that helper is the natural home. A common base class would also work, but the tests don't share a superclass, and Play is already where shared test utilities live.

I'll move ANSWERS into Play as a package-level static final array. I'll add hiddenAnswers(Activity), which counts the four buttons and treats anything not VISIBLE as hidden, exactly as the old loop did, so GONE and INVISIBLE both count. Play needs an import of android.view.View. Then I delete both private arrays and point every reference at Play.ANSWERS: tapAnswer, the visibility loop in the first test, answer() in the challenge test, and the correctAnswer lookup. Both hint tests call Play.hiddenAnswers. The assertions stay the same: exactly two hidden, the correct answer still visible in the game test, and the hint button disabled afterwards. So the existing tests pin down the behaviour, and passing them unchanged shows the refactor is faithful.